The tax-policy factory and the properties holding its result use the unclear name "SelraRia", even though the type they hold is TaxOptions. The wanted outcome is names that plainly describe tax options, so readers of the money and document screens can follow the code.

Today LoadedCreateMoneyState overrides a property called selraRia of type TaxOptions. Its init block fills it from SelraRiaFactory.forTransactionType, passing the country code, the tax registration flag, the transaction type and transactionTypeIdToCompareOn. The name says nothing about what it holds. Elsewhere TaxOptions is even imported under the alias SelraRia. I want one vocabulary, so I rename the factory object to TaxOptionsFactory and the property to taxOptions. I keep the call arguments and the refund handling exactly as they are.

Because the property is an override, the interface that declares selraRia has to be renamed too. So do every implementation and reader, the view model and its factory constructor parameters, and the activities that call the factory. The policy classes inside the factory get descriptive names as well. I drop the SelraRia import alias in favour of plain TaxOptions. Behaviour must not change. A compile across all modules catches any missed reference. Existing tests on forTransactionType, for example that OTHER_RECEIPT_REFUND gives the refund policy, should still pass after only the references are updated.